The free-form editor's enhance panel (brightness, contrast, saturation, hue) borrows its pieces from the collage editor. It reaches into the collage activity's static helpers and inflates the whole collage tool layout just to pull out the enhance controls. It also keeps its own copy of the bar, the chosen entry and the selection logic. The two editors can therefore drift apart in how choosing "none" or moving the bar behaves. I want one enhance behaviour shared by both editors, with each editor deciding only which photo it adjusts and where the result appears.

Today the collage activity owns the enhance logic. Its `chooseEnhance` marks the picked entry and sets `enhanceMode`; on "none" it resets the `active` panel's values and drops its enhanced bitmap. Its `initializeEnhanceBar` wires `seekEnhance` so a user move stores the value on `active` and calls `enhance(active)`. Static helpers map bar positions to values and build the enhanced bitmap. The free-form activity extends the same text activity, not the collage one. It statically imports `enhance`, `getEnhanceProgress` and `setEnhanceProgress` from the collage class. It keeps a private `enhanceBar` and `enhanceMode` and has its own `chooseEnhance(int)`. To get the panel, it inflates `collage_tools` and detaches `enhanceControls` from its parent.

The root problem is that the shared behaviour lives in one sibling and is half-copied into the other. The parent both editors already share is the natural home. The real difference between the editors is small: which `CollageView` the panel works on, and where the enhanced photo is displayed. So I will move the bar, the mode, `chooseEnhance`, `initializeEnhanceBar`, the progress helpers, `enhance` and the hue rotation into the parent. Two overridable hooks cover the differences. `enhanceTarget()` returns null in the parent, the collage editor returns `active`, and the free-form editor returns the `CollageView` that holds its photo's state. `showEnhanced(target, image)` defaults to setting the bitmap on the target, and the free-form editor can show the result on its own canvas instead.

I considered making the free-form activity extend the collage one. That would drag in panels, layouts and swap state it does not use. Keeping static imports across siblings is the current arrangement and the source of the drift. Hooks on the common parent are cheaper and keep each editor's specifics in that editor.

Several details matter. `enhance` now only computes and stores the enhanced bitmap, and displaying it is `showEnhanced`'s job, so both the bar listener and the "none" path must call `showEnhanced`. The bar listener skips work unless a mode is chosen, the target has an original image, and the progress differs from the stored one. That last check means the `setProgress` call inside `chooseEnhance` does not re-enhance when switching entries. The "none" path shows the modified image when there is one and otherwise the original; this path has no null-original guard, so I will pass on whatever the target holds. Hue is only rotated when it is nonzero, using the feColorMatrix hue-rotation coefficients drawn through a `ColorMatrixColorFilter` onto a new ARGB_8888 bitmap. The parent's own screen never calls these hooks, so the null default of `enhanceTarget` probably stays harmless, but it is worth checking.

Other places have to change too. The collage class drops its copies and overrides `enhanceTarget`. The free-form class drops its fields and static imports and routes `listViewEnhance` taps to the shared `chooseEnhance` with the adapter, leaving the selection loop and `setAspect` for the aspect strip. It also needs the enhance controls as a standalone `enhance_controls` layout instead of carving them out of `collage_tools`. Whether `collage_tools` should include that layout still needs a look, so the ids `seekEnhance` and `listViewEnhance` resolve in both screens.

A test should pin down the following:
- Bar positions run 0 to 100 with 50 neutral.
- Brightness becomes offset times 100, contrast 1 plus offset, saturation the offset itself, and hue offset times 180.
- Choosing "none" resets the values and shows the modified-or-original photo.
- Switching entries restores that entry's stored bar position without recomputing.
- A bar move on each editor updates the right target and calls the right display path.